The breakout-room test has to tell the join-or-leave state by hand that the meeting screen is up, because the engine's "began moving into or out of a breakout room" notice never reaches the meeting toolbar. The real app should carry that notice on its own, so the test can follow the real path.

Today MeetingRoomsTest clicks a room and then btnJoinBO. It then calls BoServiceHelper.getJoinLeaveState().onConfUIStarted(conf) itself before it checks that ZmNewBORoomTransformActivity was started. The comment beside that call says why. The engine begins the move, but the toolbar's observer of that event is not in the build yet. So nothing in the app tells the join-or-leave state that the meeting screen is running, and the test fakes that step.

I will have ZmConfMainViewModel register ZmConfUICmdType.ON_BEGIN_JOIN_LEAVE_NEW_BO for ConfTopTitleModel, so the begun-move command reaches the toolbar through the title model. I probably also need to check that ConfTopTitleModel actually acts on the command by informing the join-or-leave state. With that in place, I drop the manual call from the test. Then the existing assertions, that the next started activity is the transform activity and that it sets up, check the real route from btnJoinBO to the transform screen.